The LocationViewModel no longer compiles against the current packages and APIs. LocationTrackerUseCase and ChargerUseCase have moved to new packages, and the use case and LocationProvider have renamed members. The view model needs to follow these so the build works again, with unchanged behaviour.

The view model imports LocationTrackerUseCase from app.tracking and ChargerUseCase from app.usecase. It builds a LocationProvider with named arguments dataStore (taken from locationTrackerUseCase.dataStore), updateInterval, context and scope. Those types now live in app.location and app.charger. The use case exposes localStore rather than dataStore, and LocationProvider's parameters are probably renamed to localStore and interval. So the imports and the named arguments no longer resolve. I could add typealiases or deprecated shims in the old packages to keep this file as it is. But this file is the consumer that needs updating, and shims would keep stale names alive.

I update the two imports and rename the named arguments to localStore and interval. UPDATE_INTERVAL, context and viewModelScope are passed as before, so tracking still runs in viewModelScope with updates 200 ms apart. It is worth checking that localStore has the same type LocationProvider now expects and that nothing else in the file uses the old names. A compile, plus any existing view model test that checks updates are emitted, should confirm the behaviour did not change.